The shared fake-server seed data behind the app's UI tests has been reorganized. Course ids are renumbered, "校长领导力" carries a different price, the expert on the class-management course has a different name, the "管理者成长小班课" package lists different courses, and the course catalogue is larger. The course-page tests still expect the old ids, prices and names, so they no longer describe the app as seeded and fail for reasons unrelated to the screens under test. They should assert against the current seed, and the type-filter check should not depend on the list's scroll position.

The course tests drive real fragments against seeded backend rows. They look up rows by id, such as the collectors of course 1 and the certificate with courseId 1. They check that buying "校长领导力" shows "￥299.00" and navigates with course_id 2. They tap "王老师" on the expert tab and wait for "教师成长课 3" inside the package page. All of these values come from the seed, and the seed has moved. The neighbouring tests point to the new layout. The buy flow for "校长领导力" now expects course_id 14. Homework detail is reached through course 13. The order tests use 13 and 14 where they used 101 and 106. So the fix is to update the constants, not the screens.

I go through each literal and match it to the new seed. The course that the learner already owns, with certificate and library buttons visible, is now id 13. That holds for the collectors toggle and for the certificate status flip to 1. "校长领导力" becomes id 14 at ￥599.00. The buy click should therefore put 14 into the orderCommitFragment arguments. The expert to tap is now "张华". The test still expects master_id 1 on MasterDetailsFragment, so the expert record keeps its id and only the name changes. I want to confirm that in the seed. In the package test, the course list should now contain "区域教研的组织". The package price of ￥499.00 stays as it is.

One alternative is to stop hard-coding ids and resolve them from titles at run time through a lookup on the seeded rows. That would survive the next reseed. But these tests are deliberately literal. They assert exact navigation arguments and prices, and the sibling test files are being updated the same literal way. Keeping the same style keeps the suite consistent. A title-based lookup would also hide a bug where the UI passes the wrong id for the right title.

The type-filter test is the one place where more than a constant changes. After setSelection(2) it waits until the list contains "校长领导力" and no longer contains "班级管理实务". With more courses seeded, the filtered list is probably longer. If the RecyclerView keeps its old offset, the wanted item may sit outside the laid-out rows, and s.texts would not see it. Calling list.scrollToPosition(0) inside the waitFor block resets the position on every poll. That way the check looks at the top of the freshly filtered data, however the adapter update lands. Scrolling once before the wait would race the asynchronous reload.

The collectors test reads the list object once and then waits for membership of user 1 to flip. That only works if the seed row for course 13 exposes a mutable collectors list that the fake server edits in place. I should make sure the reseed kept that shape. The certificate test assumes a certificates row keyed by courseId 13 that starts unready. The toast has to appear first, and the image only becomes visible after status becomes 1.

Other suites change alongside this one: rules, home feed, home screens, buy tab and orders. They all encode the same renumbering, so the values here must agree with them. Afterwards the tests should still pin down the same things. These are the exact price string and buy visibility for an unbought course, the course_id handed to order commit, master_id on expert detail, the package contents and price, and that a type filter both includes and excludes the right titles.